BuySuccessActivity carries clutter that adds nothing. A second dialog variable only copies the first, and an explicit Context cast sits on a call that already accepts the activity. The import is there only for that cast. Both make the code harder to read and suggest meaning that isn't there. Tidy these spots without changing any behaviour, in step with similar tidy-ups elsewhere.

In the contract/trusteeship branch, the code builds an AccountUpgradeDialog into a final local `dialog`, then copies it into a second final local `dialogRef`. It calls `bindContract` and `show` through the copy. Because `dialog` is already final, the copy adds nothing. The lambda assigned to `callable` could capture `dialog` directly if it needed to, so dropping `dialogRef` and calling both methods on `dialog` changes nothing. I still need to check the lambda body to make sure it doesn't mention `dialogRef` anywhere before I delete the copy.

Further down, the TextView setup calls `Util.getColorSafe((Context) this, R.color.color_666666)`. The activity already is a Context, so the cast is noise. Once it goes, the `android.content.Context` import has no other use here, so it goes too. One thing needs a look: if `getColorSafe` has overloads that take more specific types, the cast might be what picks the overload. I'll confirm the compiler still resolves the same method. There is no behavioural change to pin with a test. Building the file, plus a quick manual run of the purchase-success flow that opens the upgrade dialog, is enough to confirm the dialog still shows and the label keeps its colour.